The expedition truck list screen no longer builds against the current truck value object, the new-truck dialog and the event wrapper. The truck fields are now named differently, the dialog's destination field is exposed through an accessor method rather than a property, and unhandled event content can now come back as nothing. Update the screen so it compiles again and behaves exactly as before. A truck with no description should still show its destination. The new-truck dialog should still focus the destination field and hide the keyboard as it does now. An already-handled load event should still not redraw the list.

Right now the fragment reads truck fields and dialog widgets as plain properties. The observer calls `notNull` straight on the result of `getContentIfNotHandled()`. `printExpeditionList` fills an empty description from `it.destino`. The new-truck dialog uses `customDialogHor.destinoEditText` for focus, for the editor-action listener and for every `hideKeyboard` call. All of these references go stale together. The truck value object now exposes its destination as `Destino`. The dialog offers its destination field through `getDestinoEditText()`. `getContentIfNotHandled()` now returns a nullable value. So this file stops compiling, even though none of its own logic has to change.

For the observer, I use a safe call, `getContentIfNotHandled()?.notNull { ... }`, rather than `!!`. The content is probably null by design once the event has been consumed, so forcing it would crash on the second delivery, for example after a configuration change. With the safe call, a handled event simply does nothing, which is what the old code intended. Whether `notNull` itself accepts a nullable receiver still needs a look. The safe call is correct either way. For the dialog I call the accessor `getDestinoEditText()` at each use site rather than caching it in a local. That keeps the edit small and matches how the sibling fragments now reach their dialog fields, such as `getEditText()` and `getValue()`.

The conditions around these calls stay as they are. The description fallback still triggers on null or empty and now copies `Destino`. The save button still hides the keyboard before and after its checks, and it still dismisses even when the destination or hour is empty. The fallthrough branch of the editor listener still hides the keyboard and returns false. `getDestinoValue()` and `getHoraValue()` already use method form and need nothing.

The same truck-field renames reach the other fragments that use the truck value object, such as `ExpeditionPalletFragment` and `ExpeditionScanFragment`, so they have to change alongside this one. Beyond a clean build, a test should check a few things. A truck with an empty description shows its `Destino` in the list. A re-delivered, already-handled event does not call `printExpeditionList` again. Opening the new-truck dialog focuses the destination field.